The SessionViewModel constructor creates several data-access objects, an API service and a Gson instance, then discards them all. None of them is ever used. This dead setup makes the view model look responsible for recordings and EPG data when it isn't, and it does needless work on every construction. Strip it back to what the class actually needs.

Right now the SessionViewModel constructor opens the default Realm and stores it, then builds EpgEventDao, RealmEpgRatingRepository and RealmRecordingRepository. It also asks ServiceLocator for a RecordingApi and builds a Gson with a date format without keeping it. All of these live only in local variables or are dropped at once, so nothing else in the class can reach them. The realm field is the only state that survives, and the onCleared override probably closes it. The fix is to delete the dead locals and their now-unused imports (GsonBuilder, RecordingApi, the three Realm DAOs, ServiceLocator) and leave the Realm.getDefaultInstance() call in place.

I considered storing them in fields so something could use them later. Nothing needs them yet, so I'd rather remove them than carry state no one reads. I still need to check whether the DAO constructors or createMwService have side effects that other code depends on, such as registering listeners or warming a cache. If they don't, a test only needs to confirm the view model still builds with a LoginResponse and Profile and that clearing it still releases the Realm.